The landscape signature dialog, SignLandDialog, refers to the free-draw library's listener types by unclear names (b_2 and FreeDrawView.a_2). Those names probably do not match what the library exposes, so the dialog does not build against it. The signature pad should work as before: the done and re-sign controls appear on the first stroke, and the captured drawing is handed on as a bitmap.

Today SignLandDialog imports com.rm.freedrawview.b_2 and passes an anonymous b_2 to setOnPathDrawnListener. It overrides onPathStart there to show viewSignLandDoneTv. For capture it passes a FreeDrawView.a_2 to getDrawScreenshot and overrides onDrawCreated(Bitmap). The overridden methods already have descriptive names, but the types are opaque, and probably nothing in the library answers to them. The dialog's behaviour is fine. The problem is only which types it names. So I rename the two references to PathDrawnListener and FreeDrawView.DrawCreatorListener, which are the library's names for them. I keep the existing overrides and toasts as they are. I don't write adapter types of my own, because that would hide the mismatch instead of fixing it.

The same renaming is needed in every caller of the library. That includes the signature view holder, the author-sign activity, the claim notice fragment and the signature fragment; the view holder and the signature fragment also call a(), b(...), e(...) and g(...) on FreeDrawView. The picker data models and an Rx chain in the upload task have similar opaque imports. Any remaining place should be found with a search. A test should check that the dialog builds, that the first stroke reveals the done button, and that the empty-signature toast still blocks capture.